When the SDK's init fails on the splash screen, the failure is only logged. The splash then stays up forever and the player never opens. The app should keep retrying the init until the SDK starts, and then open the player as it does on a normal success.

Right now `onInitSDK` calls `sdkInit`. The success path opens the player, and `onFail` only writes a log line. The log text itself says init is being called again, but nothing does that. So one failed init, for example one that happens before the SDK application has started, leaves the splash stuck with no next activity. I plan to have `onFail` post `onInitSDK` again after a one-second delay on the window's decor view. That reuses the view's main-thread handler and needs no new field or handler. It also means there is no retry cap, which is fine because a splash that never advances is no better. I'll update the method's javadoc so it describes the retry. I should probably still check whether a pending post can fire after the activity finishes.

The existing test runs under a plain `Application` config, and it only asserts that init fails. I'll replace it with a test that starts the splash right after a fresh `GameApplication().onCreate()`. The test first checks that the splash images are shown, that no activity has started, and that the splash is not finishing. It then completes the app setup through the splash's application's `onCreate`, runs the looper, and asserts that the player started. That pins down that the retry really happens and leads to the success path.